The "replace exercise" screen cannot be wired up. Its list adapter still works on the old exercise model: entries keyed by a plan index and an exercise index, and looked up in a cache of entries that carry a label. The rest of the app now describes an exercise by its id and a count (seconds or reps), with details found by id in the exercise cache's map. The adapter should take the same items the screen builds. Each row should show the right name, its duration or rep count, and the animation, and the selected alternative should come back as one of those items.

Right now the adapter holds a list of ExerciseEntry objects: getSelectedItem, getItemAt and getItem all hand those back, and getView reads them. For each exercise row it fetches a CacheEntry through ExerciseCache.getCache(context).entries, keyed by entry.getPlanIndex(). It picks the row label by comparing that entry's label to a decoded constant. It then uses entry.getExerciseIndex() as the value shown, either formatted as a duration or prefixed with another decoded string. The header row gets the workout name from ExerciseDataHelper.getWorkoutName(context, currentIndex), and the icon size comes from DisplayUtils.dpToPx.

The problem is a model mismatch. The replace screen now builds its rows as ExerciseItem objects: a blank header, the current exercise, another blank header, then the alternatives from ExerciseDataHelper.buildExerciseDurations. It passes that list straight into the adapter. Other code, such as the helper that turns items into Exercise rows, looks exercise details up with ExerciseCache.getInstance(context).exerciseMap.get(item.getId()). It reads ExerciseInfo.name and ExerciseInfo.category, and it treats getCount() as seconds or reps. The adapter's plan-index and exercise-index pair and its CacheEntry.label mean the same things under old names, so the adapter can't accept the list it is now given.

I could write a small conversion layer that maps items back into the old entry type before they reach the adapter. That would keep two parallel models alive and would double every lookup. It is cleaner to switch the adapter itself to ExerciseItem end to end. In practice that means swapping the plan index for getId() and the exercise index for getCount(). The CacheEntry lookup becomes an ExerciseInfo from exerciseMap, and the label comparison moves to the category field. The decoded constants in that comparison stay exactly as they are. I won't touch their arguments or their meaning, only the field they are compared to. The header name becomes context.getString(ExerciseDataHelper.getNameResId(currentIndex)). The screen passes the workout type as currentIndex, so I should confirm that getNameResId expects a type and not some other index. The dp conversion moves to DensityUtil.

For edge cases, the existing early return when the cache lookup gives null must survive. The screen's blank header items carry no meaningful id, and an id missing from the map should still leave the row empty and not crash. The label line performs its own second map lookup, but it only runs after the null check, so it is fine. Still, reusing cacheEntry there would be tidier. getItemAt should keep returning null for index -1, so the screen's "nothing chosen" path does not set a result.

Beyond this file, the screen calls adapter.releaseHelpers() in onDestroy. I need to check that the adapter offers that method and that it stops and releases everything in the helpers list. ExerciseDataHelper.buildExerciseList must accept an id and a count in that order. ExerciseItem also has to be passable as an Intent extra, because the chosen item is returned through putExtra. That needs checking in the ExerciseItem class.

A test should give the adapter rows laid out the way the screen builds them. For a timed category it should assert that the current-exercise row shows the name from exerciseMap and a formatted duration of getCount(). For any other category it should assert the count with the rep prefix. It should check that a row whose id is missing from the cache renders without throwing. Selecting a row and calling getSelectedItem should return that same item, and with no selection it should return null.